The guide cards and work widgets call a mix of helpers to do the same thing. Theme attribute colours are read through getColorFromAttr in some places and getColorByAttr in others, and highlighting goes through older StringUtils calls. The guide-to-fill user type card should use the same helper names as the rest of the module, so callers don't have to pick between near-duplicates and the older names can eventually go.

In this card, init builds the title with SpanTextHelper. The two words "个人" and "班组" are coloured with ThemeUtils.getColorFromAttr using R.attr.colorPrimary, and the result is read through the Kotlin property builder. The sibling cards use the same pattern, but some of them use getColorByAttr instead. That is the inconsistency: several names for what appears to be one theme-colour lookup. I'm standardising on ThemeUtils.getAttrColor, which other widgets already use with the same context and attribute arguments, and I'm switching the builder property read to an explicit getBuilder() call to match the other cards.

The title text and its colouring should stay the same. The grid with three columns is untouched. The other guide cards need the same renames, and the selector needs the same colour-lookup rename. Some of them also move from visibleIf and dp2px to setVisible and dp, and the dialog and the title icon text view move from StringUtils highlighting to highlightKeyword. A check should confirm that the two words still render in colorPrimary and that the module compiles without the old names.